The oval tab indicator misbehaves in two ways. With no `ovalColor` attribute set, the oval and the focused text get a useless default instead of a visible red. After the tabs are rebuilt with a new title list, the selected tab may not highlight. Both should work without extra setup.

The constructor falls back to `Color.red(220)` when `ovalColor` is absent. That call extracts the red channel of the int 220 and returns 0, not a red colour. So the default oval is 0, which is transparent. `focusTextColor` inherits that same value, so focused text disappears too. I'll use `Color.rgb(220, 0, 0)`, which is what the call clearly meant. The other `OvalIndicatorTabLayout` class in the project has the same fallback and needs the same fix.

When the tabs are rebuilt, `tabViews` is cleared and `tabContainer` is emptied, but `selectedIndex` keeps the old value. The selection logic probably skips the work when the requested index equals `selectedIndex`. If so, asking for the same position on the new views would never style them. Resetting `selectedIndex` to -1 next to the clears says that nothing is selected, which matches reality. I prefer this to making selection always re-run, because it keeps any no-op guard intact. The sibling class's `addTabs` needs the same reset, and its comment saying it does not reset should go. Callers such as `MainActivity` can pass a stale index after the list shrinks, so that caller should clamp to 0.

Tests should pin down two things. Without the attribute, the default colour should be opaque red. After a rebuild at the same index, that tab should show the focus styling.